The HistoryState constructor's fourth parameter is named `i`. That name says nothing about its role as a bit mask that turns on shouldShow and forces other flags off. Callers and readers have to dig into the body to understand it. Rename it so its purpose is clear.

Today the constructor takes three booleans and an int called `i`. Bit 1 of `i` sets shouldShow. Bits 2, 4 and 8 override isEnabled, canUndo and canRedo to false regardless of what was passed in. The Javadoc already describes this as bits of `i`, so the name is the only thing hiding that it is a mask. I am renaming it to `mask`, which matches how both the body and the comment treat it. I am also updating the Javadoc so it names `mask` instead of `i`.

I considered a larger refactor, such as named constants for each bit or separate boolean parameters. I am not doing that. It would change the public signature's meaning or add new API, and readability is all that is needed here. A parameter rename in Java doesn't affect callers, since arguments are positional.

Behaviour stays identical. The same bits are tested and the same fields are assigned. Existing tests covering each bit should pass unchanged, and no new test is needed beyond those.